IsRegistrationJurisdictionFinishedUseCase_Factory has provider fields for the specialty and states use cases, but nothing ever sets them, so get() would fail. The factory should accept both providers when it is built so it can create the use case. The same gap exists in many sibling factories.

The factory holds getUserSpecialtyUseCaseProvider and getUserStatesUseCaseProvider, and get() passes provider.get() for each one to newIsRegistrationJurisdictionFinishedUseCase. No code assigns those fields, so get() would hit a null provider. The fix is a public constructor that takes both providers, in the order get() uses them: specialty first, then states. Sibling factories such as GetLicensureSpecialtiesToAddUseCase_Factory and GetUserPropertyCredentialsUseCase_Factory need the same constructor, with parameters in the order each one's get() reads its fields. I prefer a constructor to setters or field injection because it keeps the fields fully set from the moment the object exists, and it matches how the rest of the graph probably builds these factories.

The callers that build this factory, probably a static create method or the component, still need a check so they pass the arguments in this order. A test should build the factory with stub providers and confirm that get() returns a use case built from exactly those instances. It should also confirm that each get() call queries both providers again.